Two comments in FragmentComponentImpl use wording that points readers at a build or a tree, such as "in the build" and "(the tree's list)". Readers of the code do not have that outside context. The comments should describe the code on its own terms so they stay accurate and clear.

The class comment for FragmentComponentImpl says it holds the populate methods of FragmentComponentImpl.2.java "whose fragments and members are in the build". The comment above injectPaakDevCommandFragment says PaakDevCommandHandler, "the tree's list", names the method showCommands. Both phrases lean on a notion of a build or a source tree that the class itself does not define, so a reader cannot tell which build or which list is meant. I am rewording them to "are present" and dropping the parenthetical. Behaviour stays the same: only comment text changes, and the override and its populate call are unchanged.

I could expand the phrases instead, but that would add claims about outside structure I would then have to keep true. Trimming is simpler. Similar wording probably appears in the sibling binding classes that also change, and I should check those for consistency. Nothing needs a test beyond confirming the code still compiles.